The dealer locator's search input section has to move to the current parameter names of the shared design-system components. The other garage screens are moving in step, and until this one does, its calls no longer line up with the component signatures. The behaviour must stay as users know it. The field is not editable while a search is processing. The trailing icon switches between search and clear, and tapping clear resets the field, the results and the auto-filled state. The "near me" button keeps its pin icon. A value that equals the auto-filled text must actually be drawn in the supporting-text colour.

Today `SearchInputSection` calls the text field with `value`, `isReadOnly` and a `label` inside `textProperties`. The icon is set through `iconType`, `icon` and `onClick` in `iconProperties`, with `icon` and `contentDesc` in `iconResource`. The "near me" button takes a `leadingIcon`. The other call sites in the garage are switching to names like `text`, `isEnabled`, `labelText`, `onValueChange`, `trailingIconType`, `trailingIcon` and `trailingIconClick`. The component signatures have probably been renamed, so this file has to follow them.

Most of the work is mechanical renaming, but two spots change meaning. First, `isReadOnly` has no direct counterpart, so I map it to `isEnabled = !isProcessing`. A disabled field is not quite the same as a read-only one: it may look dimmed and probably cannot take focus. Because the focus handler clears the field and the results, it is worth checking how that interacts with processing. Blocking input while a search runs is the intent either way. Second, the auto-fill colouring currently copies the default colours and overrides only `labelColor` and `placeholderColor`. That never recolours the typed value itself, which contradicts the comment above it. Passing `textColor` to `textColors` matches what the comment describes. I keep the `isNotEmpty()` guard so an empty auto-fill still falls back to the default colours.

The trailing icon keeps its behaviour. It shows `ic_cancel_filled` when there is text and `ic_search` otherwise, with the same content description. The clear action is still attached only when the text is non-empty. For the button, `leadingIcon` becomes `icon`, and the resource builder takes `id` and `contentDescription`. I use named arguments everywhere here so the renamed parameters stay explicit. The other screens move in step, including fleet search, vehicle list item, vehicle detail and digital extras, and whatever else the compiler flags still needs a pass.

A test should pin down several things. Typing updates the field and calls `onSearchDealers`. The field rejects input while `isProcessing` is true. The trailing icon swaps between search and clear with the text, and the clear click resets the state. Text equal to `autoFilledText` gets the supporting-text colour, while empty or differing text keeps the defaults.